The file browser queues its disk-reload and open-entry work as plain anonymous objects. The queue's worker cannot call them through any shared contract, so it has to guess at their type. These tasks should be typed work items that the event queue thread can run directly and safely.

FileBrowser builds three anonymous tasks, each as a bare `new Object()` with a fixed `state` field. They come from the initial disk setup, from the Open command (only when `taskQueue.isEmpty()`), and from `rootChanged`. State 2 reloads the roots and opens the music folder or the roots view. State 3 opens the selected entry. Because the static type is Object, whatever consumes these tasks probably dispatches through a cast or reflection and has no compile-time guarantee that an execute method exists.

I'm introducing a small PlayTask interface with `execute() throws java.io.IOException` and making each task implement it. I prefer this over subclassing a concrete base class because an interface keeps the anonymous classes light, and it keeps the state-switch logic where it already is. The method bodies probably need to be named `execute` with a matching throws clause. EventQueue and its queue element type also need updating to accept and invoke PlayTask. The empty-queue guard on Open should stay unchanged. A test should check that both the state-2 and state-3 tasks run through EventQueue, and that an IOException from execute is handled there.